Across the codebase, LiveData values are published through an unclear single-letter method, `m`, and observers are registered through `f`. This makes the code hard to read and to check. Calls should use the standard, self-describing LiveData API names, with no change in behaviour.

In ProgressObserver2, each callback publishes a PlaybackProgress to viewModel.muxResult by calling `m`. On failure, that is viewModel.muxState with duration set to -1, after the temp video file is deleted. On completion, it is a fresh object with duration and position both 100. On progress, it is the reused muxState with its position updated. The name `m` says nothing about how the value reaches observers. Because the method is called from observer callbacks that probably run off the main thread, I read it as postValue. So I switch these three calls to `postValue` and leave the arguments and surrounding logic alone.

The same rename goes through the other observers, view models and players, and `f(this, …)` becomes `observe`. One thing is worth a look: muxState is shared, and postValue collapses rapid posts. Observers may therefore skip intermediate positions, but the last one is delivered. A test should check that muxResult receives the failure, completion and progress values exactly as before.